When an NCB has no order request running right now, the lookup for its current order request should fall back to the most recently started one. Instead it can return an order that has not started yet. For example, an NCB with an order that ended in January 2024 and another that starts in 2999 gets the 2999 order back as "current". This goes against the method's documented behaviour and means reports and callers act on an order that has never been in effect. The lookup should prefer, in order: an order whose period holds now, then the latest already started, then a future one.

`findCurrentOrderRequestByNcb` in `OrderManagerBean` fetches all of an NCB's order requests and takes the first. The ordering has only two tiers. A CASE puts orders whose `start_date <= CURRENT_TIMESTAMP` and whose `end_date` is null or not yet passed at 0, and everything else at 1. Within a tier it sorts by `start_date DESC`. Ended orders and not-yet-started orders therefore share tier 1, and the descending start date puts the future order first. The javadoc already promises "else the latest started", so the SQL simply does not do what it says.

The fix is a third tier in the same CASE. Current orders stay at 0, orders with `start_date <= CURRENT_TIMESTAMP` that have ended go to 1, and the rest go to 2. I could run a second query that falls back only when no started order exists, but that adds a round trip and more branching. One extra WHEN clause keeps the single query and the single `get(0)`. Inside tier 2, `start_date DESC` still picks the future order that starts furthest out, so I'll update the javadoc to say "else the latest yet to start" to match. A null `start_date` probably fails both comparisons and falls into tier 2; that is worth keeping in mind, though the schema may not allow it. An NCB with no orders still returns null.

The test should add an NCB whose only orders are one ended in the past (103) and one starting in 2999 (104), and assert the lookup returns 103. The existing assertions for NCB 1 must keep passing. There, 101 is current, 102 is future and 100 has ended, and 101 should still win over the future 102. The NCB with no orders should still give null.